When a refreshed leverage order list arrives for a page other than the first and the order list popup has never been created, the updater crashes with a null pointer. Such a response should follow the existing non-popup path instead of crashing.

The refresh branch in LeverageListUpdater decides whether to call showOrderList. The condition is "listPopup is null and getPerpage() is 1, or listPopup is not showing". Because && binds tighter than ||, a null popup with any page other than 1 fails the first clause and falls into the second, which calls isShowing() on null. That throws inside the runnable instead of reaching the else branch. There, the page goes to the trade adapter, or is dropped if there is no adapter.

I want to keep the grouping the comment describes and only guard the second clause with a listPopup != null check. I don't want to restructure into nested ifs. This leaves three cases unchanged: a null popup on page 1, an existing popup that is hidden, and a popup that is showing. A test should feed a refresh for a later page while no popup exists. It should assert that nothing throws and that the else path runs. The three unchanged cases should stay covered too.